When a screen is saved with more than one data entry, reloading it gives back only one of them. For example, a login screen that remembers the username next to its own screen data comes back with one or the other missing. Every stored entry should come back after a reload, with its original key.

The deserialising loop goes through the stored entries. It decodes each one by its extension (.jo, .ja, .se), puts the result into finalDictionary, calls it.remove(), and then breaks. Because of that break, only the first entry the iterator yields is returned and the rest are silently dropped. That explains the lost username or lost screen_data. I'll take out the break so the loop runs to the end, and keep it.remove() as it is.

While I'm in this code, stripping the extension with key.replace(".jo", "") and the other two is wrong. It removes every match anywhere in the key, not just the suffix. Since dateExtn has already matched the three-character extension, cutting the last three characters with substring is exact. Entries that fail to decode are still dropped without error.

A test should save a screen whose data holds both "login_username" and the nested "screen_data" object. It should reload the screen and check that both values are there, including "intro" inside screen_data.